The result lists have two bugs. A row view that once showed a starred word can come back for an unstarred word with its star button still disabled, so that word cannot be added to favourites. Separately, "load more" and favourite deletion change list data off the main thread, so the list can lay out a count it hasn't been told about, which can garble it or crash it. Both need fixing, and the favourites tests should catch them.

In the search and alphabet adapters, loadMore starts a background thread. That thread bumps dataCount, and possibly clears enableLoadMoreView, before it posts notifyItemRangeInserted to the main thread. FavoritesAdapter does the same kind of thing: it removes the word from the shared resultsList on the background thread. Any layout between the change and the notification sees inconsistent data. So I'll move every mutation into the runOnUiThread block next to its notification. I won't add synchronization, because the RecyclerView reads the data only on the main thread. Once the footer stops loading more, it also needs notifyItemChanged so it rebinds and hides. In onBind, a recycled row that previously held a favourite keeps addToFavorites disabled, so the unstarred branch must re-enable it.

For the tests, I'll add a helper that taps and then joins the threads the tap started, without pumping the looper. After it returns, the adapter count must still be the old value: 3 favourites, and 52 in the dictionary and alphabet lists. In FavoritesTest I'll also star one result, switch to another search or letter, and assert that rows 1 to 5 have enabled star buttons.